Saving a setting through configReader.writeFile wipes out the whole config file and leaves one line of key and value glued together with no separator. The getters then cannot read it back. Saving one setting should keep the others and be readable afterwards.

Right now writeFile opens a PrintWriter on config, which truncates the file. It then prints key + value with no separator and closes. Every other setting is lost. The line has no "=", so a Properties load, which the getters probably use, sees the whole string as one key with an empty value. I could add an "=" to the PrintWriter output, but that still truncates the file and does no escaping.

So I'll load the existing file into a Properties object, setProperty the key, and store it back, using try-with-resources for both streams. If the file doesn't exist yet, the load's FileNotFoundException just means starting empty. The signature becomes throws IOException, so callers that catch only FileNotFoundException and UnsupportedEncodingException still need a look. A test should write two keys one after the other and check that both read back through the getters.